In the list adapter's image loading, an http(s) URL that carries "_w" and "_h" markers but a non-numeric width or height makes the size parsing throw NumberFormatException. That can crash the list while rows are being bound. A malformed size should be treated like any other unparseable size: no exception, and the row keeps its launcher-icon placeholder.

The size-parsing helper splits the URL around the "_w"/"_h" markers. It takes two fragments, parm1 and parm2 (the latter from whinfo[0]), and checks whether parm1 starts with "w" to decide which fragment is width and which is height. It then calls Integer.parseInt on each substring after the first character. It already returns null when the markers are missing, and loadImage treats null as "leave only the placeholder". A fragment like "wabc" or an empty number gets through those checks and parseInt throws, so the method fails loudly instead of quietly.

The narrowest fix is to wrap both parse branches in a try/catch for NumberFormatException and return null. That reuses the null path callers already handle, so the caller needs no change. I don't want to pre-validate digits by hand, because parseInt already covers signs, empty strings and overflow. I'll also update the loadImage Javadoc, which currently promises the exception. A test should check that a URL with a non-numeric or empty size gives null with no exception, that either fragment order with a bad value does the same, and that valid sizes still parse into the right width and height slots.